Tests that need to pick an entry from the meeting toolbar's More menu each repeat the same steps: open the menu, let the looper run, find the dialog, tap the item. The meeting-screen test base should offer this as one shared step. That keeps toolbar tests short and consistent, and they read as user actions.

The shared meeting-screen test base already has helpers for finding and tapping things. texts(Dialog) flattens a dialog's decor view into text, and other helpers tap a dialog's view by its text, run the main looper, and fetch the last dialog. What it lacks is one call for "open More and choose X". The new toolbar tests do exactly that, for example choosing "Call me" and then checking that CallMyPhoneFragment shows up. Without a shared call, every test repeats the performClick on R.id.btnMore, the idle, and the click on lastDialog().

I'll add a public static helper that takes the ConfActivityNormal and the item text. It clicks btnMore, idles so the menu dialog is actually shown, and then uses the existing click(Dialog, String) on lastDialog(). Making it static matches click and lastDialog, so a test outside the base class can call it too. The file needs the app's R import for btnMore. If the item text is absent, the existing click helper decides how that fails, so tests should assert the menu's contents first, as moreMenuOffersWhatTheMeetingAllows does.